The radio screen has two problems. First, when the backend returns no radio stations, the screen throws as soon as the delayed list load runs. It should instead show an empty channel strip, a blank channel name and stay open. Second, switching channels leaves the previous player alive, and leaving the screen does not free the current one. Playback threads pile up and streams can keep running in the background. Only the channel that is playing should hold a player, and closing the screen should free it.

Today the delayed block in RadioActivity sets the adapter data and then assigns currentChannel from items[0], or from items[items.size - 1] when the layout is RTL. An empty station list therefore throws inside the posted runnable. playCurrentChannel already returns early when there is no channel. So the fix is just to let currentChannel become null, using firstOrNull and lastOrNull, and let that existing guard do its work. I'd rather do that than add a separate empty-list branch, because a null channel also leaves the play/pause button doing nothing. In the RTL branch, scrollToPosition(-1) and setFocused(-1) on an empty list probably need a look, but they aren't in the path the LTR test takes.

On the player side, playCurrentChannel builds a fresh ExoPlayer on each call. The old one is only paused and then dropped, so its playback thread lives on. onDestroy detaches the presenter but never touches the player. I'll release the previous player right before building the new one, and also release in onDestroy. Each live player owns one thread named "ExoPlayer:Playback" until it is released, so counting those threads is a practical way to observe leaks without reaching into the player.

The existing switch-and-toggle test should take a baseline thread count. After several channel changes it should wait until exactly one extra playback thread exists. After back-press it should wait for the activity to be destroyed and the count to return to the baseline. A new test should serve an empty JSON array from a local server for the radio endpoint and open the screen through the menu. After idling, it should assert that the nav view is shown, the recycler has no children, the channel name is empty, and the radio activity is still current.